The shared app utility class is hard to work with. Several references in it point at names that are unclear and don't read as the Joda-Time or AndroidX calls they are meant to be. The tank and settings code also needs common helpers that don't exist yet. It needs to convert a tank capacity between units (liquid gas in liters versus weights, centimeters versus meters), format a capacity with its localized label, parse an int with a fallback, clamp an int, and do a null-tolerant cast. Without them, each caller would write its own slightly different version.

The helper class currently has two problem spots. In minPeriod it anchors both periods at Instant.j and calls v on each period, getting back a type named u.b.a.l.b_2. In copyToClipboard it gets the clipboard service through b.i.c.a_2.d. I can't tell what these names mean from this class. The method comments make the intent clear, though. Both periods are applied to the same instant, the smaller duration wins, and a wins a tie. The clipboard lookup is a typed system-service fetch. So I'll write them out as Instant.EPOCH, Period.toDurationFrom, org.joda.time.Duration and ContextCompat.getSystemService. The behaviour stays the same: compareTo > 0 still picks b and otherwise a. RadarUtils gets the same ContextCompat treatment for its InputMethodManager, so the two files stay consistent.

The larger need comes from the tank sensor side. CapacityUnit is a new enum with Liters, Kilograms, Grams, Centimeters, Meters, Milligrams and Tons, and its order is fixed because configurations store the ordinal. SettingsStore and SensorConfigRepository now import app.dialogs.AppUtils instead of their old helper classes. They probably expect conversion, formatting and parsing helpers to live here. Rather than having each of them invent their own factors, I'll put one table in capacityUnitSize. It gives the size of each unit in kilograms for weights and in meters for lengths. Liters count as liquid gas through a named constant of 0.51 kg per liter. Conversion is then value × size(from) / size(to).

I considered a per-pair switch, which is what the enum's KILOGRAM_UNITS set hints at. That grows quadratically and is easy to get wrong, so a single scale factor per unit is the better fit. The one real constraint is dimensional. A length cannot become a weight or volume. I check that by asking whether each side is Centimeters or Meters, and throw IllegalArgumentException when they differ. The same-unit shortcut comes first, so converting a unit to itself never touches the table. The default branch throws, so any unit added to the enum later fails loudly instead of silently converting wrong.

The smaller helpers are all about edge cases. clamp applies max last, so when min exceeds max, max wins; the comment says exactly that. toInt returns the default for null as well as for any NumberFormatException, so callers reading preference strings need no try/catch. castOrNull uses Class.isInstance, so a null input returns null rather than throwing. formatCapacity resolves the label through CapacityUnitLabelMapper and formats the number in the default locale. That means the decimal separator follows the user's locale, and I'll document that behaviour.

Some things still need a look. I need to check that every caller that used to reach these helpers through ActivityUtils or PreferenceUtils now compiles against AppUtils. I also need to confirm that CapacityUnitLabelMapper maps every enum value, since its default case is what formatCapacity relies on. The new imports for Resources, CapacityUnit and the mapper need to come with the change.

Tests should pin the following. minPeriod returns a on a tie and the shorter period otherwise. convertCapacity returns the input for identical units. Liters to Kilograms multiplies by 0.51, and Kilograms to Liters divides by it. Tons to Grams and Meters to Centimeters scale as expected. Any length paired with a weight or Liters throws IllegalArgumentException. clamp(5, 10, 3) returns 3. toInt handles null, "abc" and "42". castOrNull handles null and a mismatched class. formatCapacity should be tested under a fixed default locale, so the expected string doesn't depend on the machine.